Network requests in the results screen, and in the other screens that load data, go through the app's own request wrapper class instead of the standard Volley JSON request. We want them to use Volley's stock JSON object request directly, with their existing listeners and the shared queue, so that request code is consistent and easier to follow.

Today ResultFragment builds an ApiRequest from com.elvetor.app.api with the url, the JSON body temp, a ResultResponseListener and a TextViewHelperState(23, this). It then hands that request to AppController's shared queue. The same wrapper is used in ResultScrollListener, BlogFragment, CommentActivity and LanguageFragment, and its package is not the same everywhere: api, network, request. I'll swap each one for com.android.volley.toolbox.JsonObjectRequest with the same four arguments, and the queueing call stays as it is. It only compiles if ResultResponseListener works as a Listener<JSONObject> and TextViewHelperState works as a Response.ErrorListener, so both still need a look.

In the same pass, ResultScrollListener stops implementing ApiResponseCallback and implements Listener<JSONObject> instead, and its onResponse takes a JSONObject in place of an Object. The other listeners probably need the same treatment. ApiConfig imports move to com.elvetor.app.config. I also keep the ordering where the scroll listener is attached only after the first request is queued. A test should check that a page request reaches the queue with the same URL and body as before, and that success and error are routed to the same listeners.